The holder object for the main screen's shared composable lambdas names its members lambda1 through lambda9. At the call sites in MainScreen nothing says what each slot draws. You have to open the object to learn which one is the add-task icon and which are the note or task delete-dialog buttons, titles and messages. Even the object's own doc comment has to spell out which pair belongs to notes and which to tasks. Each member should carry a descriptive name that says its role, so the dialogs read plainly and can be edited without mix-ups.

MainScreenLambdas holds nine composable vals. lambda1 is the Add icon for the floating action button. lambdas 2 through 5 are the confirm and cancel button contents, title and message for the note-delete dialog. lambdas 6 through 9 are the same four pieces for the task-delete dialog. The note and task halves are nearly identical. The only wording difference is "delete a note" versus "delete a task" in the message, so it is easy to wire the wrong one by number. That risk is why a doc comment currently explains that lambda8 and lambda9 are for a task and lambda4 and lambda5 for a note. I'm going to rename each member by role: addTaskIcon, confirmNoteButton, cancelNoteButton, deleteNoteTitle, deleteNoteMessage, and the Task counterparts. Once the names carry that meaning, the explanatory comment can go. I'm keeping the duplicate Confirm and Cancel entries rather than merging them. They are separate instances today, and keeping both leaves behaviour untouched and keeps each dialog's slots independent.

This is a pure rename. Types, RowScope receivers and text stay exactly as they are. Every reference in MainScreen has to switch to the new names. The same cleanup applies to the sibling holders for consistency. TaskScreenLambdas gets closeIcon and doneIcon. ComposableSingletonsComponentsKt becomes ComponentIcons with named icons, which drops its ktlint function-naming suppression, and NoteListItem and TaskListItem are updated to match. Compilation is the main check. Any remaining use of the old names probably still needs a project-wide search. A UI test could confirm that each dialog still shows the right note or task message.